On the trial video screen, the lecture count suffix (for example "（8讲）") is appended to the effective-time label every time the detail data loads successfully. Repeated loads stack suffixes like "（8讲）（8讲）". The label should show a single, current count.

Right now, on a successful response, the fragment casts getActivity() to HomeVideoActivity. It reads tvEffectiveTime's current text and concatenates "（" + total + "讲）" onto it. Nothing checks whether an earlier response already added a count. Every refresh or repeated load therefore stacks another suffix, and a changed total leaves the stale one in place. The cause is that the label is both the base text and the accumulated output.

The smallest fix is to strip a trailing count before appending the new one. I'll use replaceFirst with "（\d+讲）$", anchored to the end so that full-width parentheses elsewhere in the base text are left alone. Storing the base text separately would be cleaner, but it needs the activity's cooperation and more changes than this. The activity cast stays as it is, and I update the comment to match. A test should load twice and check for a single suffix, load again with a different total and check that the count is replaced, and confirm that text with no prior suffix gets exactly one appended.